Several entries in ApiConstants have lowercase, misleading names. `terminalId` and `terminalKey` hold the "mine" entry. `searchServiceId` and `searchServiceName` hold "all_search". `terminalType` repeats `TERMINAL_TYPE`. Callers are hard to read and easy to misuse. These should follow the file's existing key/value naming convention.

ApiConstants mostly uses upper-case KEY/VALUE pairs such as SEARCH_KEY and SEARCH_VALUE. A few camelCase names break that pattern. `terminalId` and `terminalKey` actually carry "mine" and "我的", the event logged when the personal info entry is tapped in MyCenter. `searchServiceId` and `searchServiceName` carry the all-service search event in AllItem. `terminalType` has the same value, "1", as `TERMINAL_TYPE`, and AllItem passes it to buildTerminalToken. I'll rename the pairs to ALL_SEARCH_KEY/ALL_SEARCH_VALUE and MINE_KEY/MINE_VALUE. I'll drop `terminalType` and point its callers at TERMINAL_TYPE rather than keep two names for the same value.

The values stay identical, so logged events and request bodies should not change. A test could check that logEvent still receives "all_search"/"全部服务搜索" and "mine"/"我的". It could also check that the token request still sends terminal type "1". Constants.empty has a similar problem: it actually holds the last message link path. I'll rename it to linkPath and update Main, MessageDetail and H5Activity. I still need to grep for any other users of the old names.